Inflating a layout into a custom view is handled by two separate helpers: ViewInflateUtil in common.util and LayoutInflaters in a sibling common.utils package. Views across the app use one or the other arbitrarily. I want a single helper in common.util that every custom view relies on, so inflation behaves consistently and newcomers know which one to call.

PayManageModeItemLayout currently inflates pay_manage_mode_item_view through ViewInflateUtil in two ways. One static inflate takes a ViewGroup parent. The other takes a Context, and its doc says callers set layout params before addView. Other pay and recharge rows use the same ViewInflateUtil call, while the test and tips views import LayoutInflaters from common.utils. I am standardising on a LayoutInflaters class in common.util rather than keeping ViewInflateUtil, since that name is already used elsewhere. Only the package moves for those callers, and the pay views need just an import and call rename.

The unified helper has to cover both overloads. The ViewGroup version inflates with the parent's layout params but does not attach, so each row can be added by an adapter such as PayChannelAdapter. The Context version passes a null root, so the view comes back with no params, which matches the existing comment. The return is generic, so the existing casts still compile. Any remaining ViewInflateUtil or common.utils references still need a sweep before the old classes can go. A test should check three things. Inflating with a parent returns a PayManageModeItemLayout whose getParent is null. Inflating with a Context also returns a PayManageModeItemLayout. That Context path leaves layout params unset.